Choosing a new avatar should send the picked or photographed image through the square crop and save the cropped result. The crop hands back a content address from the app's own file provider, and that address does not resolve to a real file, so the crop result cannot be used.

Today `getPathFromFileProvider` returns `uri.getPath()` for file URIs. For anything else it tries `getPathFromCursor` and falls back to `uri.getPath()`. For a URI from our own `.fileprovider` authority, the cursor lookup probably yields nothing, because a provider like that likely does not expose a file path column. The fallback then gives something like "/files/name.png", which is not a real file. In `UserDetails`, the camera and gallery results are about to go to `startCrop` instead of loading directly. The crop output comes back as a content URI on N and later, so this gap now matters. The avatar item also has to open the camera/gallery picker.

My fix is to recognise our own authority and rebuild the path from the mapping in file_paths_start.xml. A first segment of "cache" maps to `getCacheDir()`. Anything else falls to `getExternalFilesDir(null)`, and the remaining segments are joined beneath that root. I require more than one segment. I prefer this over copying the stream into a temp file because the file already exists where we wrote it. `getExternalFilesDir` can return null, and that still needs a look. A test should go through the whole flow: pick from the gallery, expect the crop request 6709, write a bitmap into its output, save, and check that the avatar becomes "/img/avatar/2.png".